The warning that asks whether to go ahead when deleting entities with archived data can be raised from background delete threads. The confirmation should always be shown safely on the Swing event thread, so the dialog behaves correctly and the user's yes/no answer still decides whether the delete proceeds.

Right now archiveJobExistanceCheck returns true for a null or empty list. Otherwise it calls JOptionPane.showConfirmDialog directly with a YES_NO_OPTION and a WARNING_MESSAGE icon, then compares the result with YES_OPTION. The delete operations probably call this from their own worker threads, which means the modal dialog is built and shown off the event dispatch thread. That breaks Swing's threading rule and can cause repaint glitches or hangs.

I don't want to hand-roll invokeAndWait plus a result holder here. I'd rather route the dialog through Utilities.showYesNoMessage, which I expect already marshals the call onto the EDT and returns the chosen option. I still need to confirm it handles being called from the EDT itself without deadlocking. The parent, the message, the title and the warning icon stay the same, and so does the YES_OPTION comparison. A test should check that a yes answer returns true and any other answer returns false, whichever thread calls the method.